Serbian fiscalization has no coverage for cancelling a sale (storno). When a fiscalized sale is cancelled, the cancellation should be sent to the tax service (SUF) as a refund that points back to the original sale's signed invoice number. It should also get its own signed number and a refund counter. We need a test that pins this behaviour down.

The test class already covers selling through a fake SUF: `suf` records requests and returns signed invoices, and `done` carries any error. It has no case for `FiscalSite.storno`. I want one that sells, cancels the sale, and then checks what reached SUF. The cancelling invoice is found through the sale's `canceledByInvoiceId`, reloaded with `Invoice2.findById`. I check `done.error` after each step and pass its string value as the message, so a failure shows the reason.

The assertions should cover what SUF needs for a refund. The storno must carry its own signed code, "AB12CD34-AB12CD34-2". Its counter must be "1/2ПР", which marks it as a refund and not a normal sale. The second recorded request must hold `referentDocumentNumber` equal to the sale's code ending in "-1". That field is what links the refund to the sale.

Before relying on this, I still need to confirm two things in the fake SUF: that it numbers signatures in sequence, and that `signedInvoice` exposes `invoiceCounter`.